The reader's progress-mismatch report no longer builds against the rest of the app. Dependencies are now resolved through Hilt, so the old service-locator lookup for the download repository is gone. The repository's accessor for the last reported version has a different name. Progress exposes Kotlin properties instead of getters. The Sentry logger now takes positional arguments plus a mask.

The report should behave exactly as before:
- It is skipped when the bookmark already matches the loaded progress.
- It records the same tags and extras.
- It marks version 3.13.10 as reported afterwards.
- It is logged at INFO level and grouped by its message.

Right now `ProgressSyncSuspend` gets the download repository through `ServiceLocator`, using a helper called `org.chromium.support_lib_boundary.util.b_2.G` whose purpose is unclear. It reads the last reported version with `lastVersionWithProgressLogsDone()` and compares progress through `getMajorPosition()` and `getMinorPosition()`. It then calls `SentryLogger.log` with named arguments: `title`, `message`, `tags`, `contexts` and `extra`. None of these fit the current app. The dependency graph is now Hilt-based, and the repository and logger APIs have moved on.

For the lookup I'll use `EntryPointAccessors.fromApplication` with `AppComponent` and take the repository from `downloadRepositoryProvider.get()`. The provider's declared type is probably wider than `DownloadRepository`, so I cast it. That cast throws if the binding ever changes type, which I'd rather see fail loudly than hide. I could inject the repository into the class instead, but this object is constructed with an activity rather than by Hilt. An entry-point lookup from the application context is the least invasive option and keeps the constructor untouched. The version read becomes `getLastVersionWithProgressLogsDone2()`, and the progress reads become the `majorPosition` and `minorPosition` properties.

The logger call is the subtle part. It now takes positional arguments and a trailing mask. I pass `0x2E` and add a comment that it means the group id is the message, the level is INFO, the ward type is LOG, and there are no flexible tags. I still need to check that meaning against the logger's flag definitions before I rely on it. Title, null message, tags, null contexts and extras stay in the same order, so the payload does not change.

Edge cases stay as they are. A null loaded progress returns early. A null or empty `initialMajor` never causes a skip. The skip also needs the bookmark major to start with the loaded major and the minors to be exactly equal. The stored version counts as already reported only on an exact match with "3.13.10". A missing bookmark major is still recorded as the string "null" through `toString()`. After logging, `updateSettings(SettingsUpdateLambda("3.13.10", 11))` still marks the version as reported.

A test should cover these cases:
- A mismatching bookmark produces exactly one logger call with title "Progress mismatch found", a null message, the ProgressSync category tag, the four extras, and mask `0x2E`.
- That same path then calls `updateSettings` with the 3.13.10 lambda.
- A matching bookmark produces no logger call.
- A missing bundle or missing progress exits without touching the logger.